The event dispatcher class is out of step with the classes it calls, and much of it is hard to read. It implements a permission callback and calls toast, file-copy and string helpers under unclear one- or two-letter names, and it refers to listener types, fields, methods and packages that its collaborators (the native ad loader, the video cut activity, the splash bridge, the logger, the home fragment) now name differently. I want it to build against the current APIs, with readable, standard utility calls, and with ad, splash, video-cut and crash-report behaviour unchanged.

Today EventDispatcher is one class that answers many callbacks and branches on `type`. It implements a permission callback type called `t` and shows toasts through `U_2.b`. It copies the cut video with `FileUtils.a` or `FileUtils.b`, passing `false` to each, and builds the type-18 `toString` through `androidx.fragment.app.a_2.n`. None of these names says what it does. It also calls the splash bridge's `skipToMain`, the native loader's `callback` field and `notifyNoAd`, `VideoCutActivity.onCutSuccess` and `onTempCopied`, and `homeFragment.screenRecShowFloatOrNot`. It imports `LogUtil` from `crashcore` and `ClipSliderListener` from `slider`. The collaborators now use other names: `goToMain`, `listener`, `notifyLoadFailed`, `setSavePath` and `triggerSaveVideo`, `ScreenShotEntry.screenRecShowFloatOrNot`, `util.LogUtil` and `track.ClipSliderListener`. So the class has to follow them.

For the utilities I will use the plain library API. The permission callback becomes `PermissionUtils.SimpleCallback`, toasts go through `ToastUtils.showShort`, and both copy branches call `FileUtils.copy`. ActionTask in the screenshot package is moving to the same `PermissionUtils`/`ToastUtils`/`Utils` calls, and AdBridgeListener to `ToastUtils.showShort`, so the project stays consistent. I could keep thin private wrappers named after the old helpers, but that only hides the unclear names. Calling the real APIs keeps each call site readable.

The `false` argument on the old copy calls is the part I am least sure of. Its meaning is unclear, and `FileUtils.copy` takes no such flag. I still need to check how `copy` behaves when the destination already exists. The temp path comes from `FileUtil.generateFilePath`, which probably gives a fresh name each time, so a clash is unlikely. The two branches now do the same thing. I will keep the directory/file split and its comment for now and not fold the branches together in this step.

I will drop `ProgressListener`, `SuccessListener` and `FailureListener` from the implements list. Elsewhere the edit callbacks are consolidating onto `EditListener`: AdBridgeListener swaps `TaskListener`/`JobListener` for it, and the new VideoTextSaveCallback implements `onProgress`, `onSuccess` and `onFailure` through it. The dispatcher already implements `EditListener`, so its `onSuccess`/`onFailure` overrides for the video cut path probably resolve there. I need to confirm that every remaining `@Override` still has a supertype, and that no caller hands this class to something expecting one of the removed types. The constructor taking a `Context` currently wraps it in `WrappedContext`. `reportJavaCrash` only casts the target to `Context`, so a standard `android.content.ContextWrapper` is enough, and I will reword the doc comment to match. For type 18, plain concatenation gives the same `<target>` text.

Some behaviour must not move. `showSplash` still forwards to the target only when the ad is not blocked, ads are enabled and the device passes `isRealUserDevice`; otherwise it must call `goToMain` so the caller is never left waiting. Type-10 `onADLoaded` must still require a non-null listener and a non-empty list before building the ecpm `SparseArray` and calling `apply`. Type-10 `onNoAD` must still route the `AdError` to the loader's failure path. The cut-success flow keeps its order: dismiss the dialog, record the save path, copy to `/temp`, then trigger the save.

A test should pin down that `toString` for type 18 with target "abc" returns "<abc>". `showSplash` should call `goToMain` when any of the three checks fails. The type-10 listener should not be invoked for a null or empty list. A successful cut should leave a copy of the output under the temp folder and then trigger the save. A failed cut should dismiss the dialog and show the failure toast.